When a user picks the "live" or "vod" entry and the dream.tube app is not installed on the device, the launcher crashes instead of telling them anything. Both entries should instead show the same short "not installed" toast that users already see for a missing app. No crash, nothing launched, and the user understands why nothing happened.

In AppLaunchTask, the "live" and "vod" branches each build a CmdDatas with command type 2 and a text ("直播" or "点播"). They then fetch a launch intent for the fixed package "dream.tube" through host.packageManager and put two extras on it before calling host.startActivity. getLaunchIntentForPackage returns null when the package is missing, and neither branch checks for that. The first putExtra call therefore throws a NullPointerException on any box without dream.tube. The generic package-name path elsewhere in this method probably already handles a missing package with a toast, so I want these two branches to match it.

The smallest fix is a null check right after fetching the intent in each branch. It shows the toast "没有安装该应用程式。" with LENGTH_SHORT and breaks out before touching the extras. I could merge live and vod into one branch that only differs by command text, since the code is otherwise duplicated. I'll keep them separate to stay a targeted fix, and I'll update the comment above them to mention the toast. I still need to confirm that break leaves the enclosing construct the way the other paths do. A test should cover both values with dream.tube absent: a toast appears and startActivity is never called. With it present, the intent still carries both extras.